In the Robolectric tests, MainActivity screens opened by one test stay on the global EventBus and answer events from later tests, which makes tests interfere with each other. Each test should see only its own main screen reacting to events, whatever the test class or run order.

AdFlagTest builds MainActivity directly with Robolectric.buildActivity(...).setup() in startMainAndCountServiceStarts and never tears it down. Nothing takes that activity off the EventBus, and the bus outlives the test. A later test that posts an event, for example a login change, then also reaches this stale screen. Other test classes handle this unevenly: some destroy their controllers in @After, others keep lists of controllers. I want one shared way to open the main screen, so every test class gets the same cleanup.

TestSupport.openMain unregisters any MainActivity opened earlier from the bus before it builds a new one, and returns the new activity. Here I switch to it and drop the now-unused Robolectric import. The method still counts DialogService starts the same way. A cross-test check would confirm that a screen from an earlier test no longer reacts to events posted later.